On the My Account screen, picking a primary language from the school/language menu doesn't behave right. The menu shows the wrong field of each language lookup, and the chosen value does not come back correctly after saving and reopening the account. Users should see the language name, for example "Spanish", and it should persist.

In MyAccountFragment the language picker builds its labels, menu items and the text written to schoolView from each ListItem's getSummary(). The code that resolves the saved language compares getSummary() with accountData.primaryLanguage and stores getTitle() as primaryLanguageCode. In these lookups the title probably holds the display name and the summary holds the code, so the two are swapped everywhere. The user sees codes instead of names, and matching the stored name against a code fails, which leaves primaryLanguageCode at its previous value.

I'll flip both sides consistently. Labels, options and the selected text use getTitle(). The lookup matches on getTitle() case-insensitively and takes getSummary() as the code. Fixing only the display would still break the save path. I still need to check that the request builder and the lookup parser agree with this reading. The test should pin down the round trip: open the account, pick "Spanish", update, log back in, and assert schoolView reads "Spanish".